In the online playlist rank list, each row's rank number is never displayed, even though it is filled in as position plus one. The note text set on the audition field in one branch can also stay hidden. Users should see each entry's rank and its note.

In `getView` of `OnlinePlayListRankAdapter`, the holder's `mMusicNumber` gets its text set to the 1-based rank (position + 1). It is then immediately set to GONE, so the rank never appears. Since the text is computed on every bind, hiding it looks unintended. I'll make it VISIBLE instead. Further down, `mIsShowRank` is checked, and that branch probably decides rank-specific presentation. I still need to check whether it hides the number when ranks are off, so that non-rank lists stay as they are.

In the branch that writes `musicListBean.note` into `holder.audition`, that branch sets colour, margin and text but never sets visibility. Because convertView rows are recycled, a row previously hidden elsewhere would keep the note invisible. I'll set it VISIBLE right there rather than relying on a shared default earlier in the method.

A test should scroll a long list to check two things: every row shows its correct rank, and note rows show the note after recycling.